BaseFragment and its subclasses are written against short, unclear names for the fragment base class and its lifecycle methods. This makes the UI code hard to read and maintain. They should use the standard AndroidX Fragment class and its named lifecycle callbacks, with the same behaviour as today.

BaseFragment currently extends g0.d_2 and overrides W(Context) and h0(). From what they do, these are clearly the attach and detach callbacks. W stores the host as a ResultHandler when the context implements it and otherwise sets it to null. h0 clears that reference so intents sent later are dropped. Subclasses like InternetFragment and ProcessListFragment build on these same opaque names, along with others such as Z, d0, t0, b1, m, g() and E(). The host activity's createFragment also returns d_2. I could just rename the methods in place. However, the names only make sense as the real androidx.fragment.app.Fragment API, so I want to extend Fragment directly and override onAttach and onDetach.

The attach and detach logic itself stays the same. Every subclass override has to move in step, or a leftover W or h0 would no longer override anything. ProcessListActivity.createFragment also needs to return Fragment. A test should check two things. First, a host that does not implement ResultHandler ends up with a null callback. Second, after onDetach, sendToActivity drops intents. InternetFragment's order also needs to survive the move, so saveSettings still runs before super.onDetach.